Nothing checks that the installed database survives a restart. If the app copies the bundled superhero database over the local one on every launch, users silently lose changes made on the device. A regression test should make sure that a second start reuses the installed database.

Other tests in DatabaseTest already open the Superhero.db file directly, and one seeds its own version beside a version-1 asset. What none of them checks is the common second launch, where a database is already installed and valid. If getInstance copies the asset whenever it builds the database, edits are lost. So I want a test that installs the database on first access, changes it outside Room, and reads it again through a fresh instance.

I reset SuperheroDatabase.instance to null instead of restarting anything. That is the cheapest way to make getInstance run its setup path a second time within one test. I edit through openFile with a raw UPDATE that renames the row with id '346' to 'Kept'. That row probably exists in the shipped asset. The test should pin down that findAll after the reset still returns "Kept", so any recopy of the asset fails the test. I close the raw handle with try-with-resources before the reset so the next open sees the committed write.